The trial reminder is not posted for a user whose free trial is still running when the app already has that user marked as premium. Instead of waiting for the store's current purchase list, the receiver seems to decide from the stored flag and posts nothing. People in a trial should get the reminder before it converts, whatever the app last cached. The wanted outcome: once the store reports a bought, auto-renewing subscription, the trial reminder notification appears, even if that answer arrives after the broadcast was received.

Today the receiver starts by clearing the stored reminder state, which the existing test checks. In that test's scenario it posts no notification with id 6002. The case I care about is a premium-flagged user whose purchase query through the `PurchaseQueryClient` has not answered yet when the broadcast lands. My guess is that the receiver either decides from `AppPreferences.isPremiumUser` alone or reads the purchases before the query finishes. Either way, a user who is really in a trial gets no reminder.

The receiver has to base its decision on the store's answer for the "subs" query, and it has to still be waiting when that answer comes back. That answer can arrive after `onReceive` has returned, so the receiver probably needs to keep the broadcast alive until the callback fires rather than read whatever happens to be cached. I'd rather keep the existing ordering, clearing the reminder state first, so the earlier test still holds. The change should only add the wait for the purchase result, not restructure how the receiver works.

Edge cases: the query may answer after the main looper has gone idle, and the premium flag may already be true before the answer comes. I'll leave every other notification path alone. The new test should mirror the real timing. It sets `isPremiumUser`, registers a pending `queryPurchasesFromCacheAsync` request for "subs" with the client and sends the broadcast, then idles the main looper. Only after that does it fire a single purchase with purchaseState 1 and autoRenewing true and idle again. Finally it asserts that notification 6002 exists. That pins down both the late answer and the "renewing subscription means trial reminder" outcome.